The packet classes now use one naming scheme: putString for setting fields, getResultSet for the returned data, and rewind/nextRow for walking rows. The agency transfer business still calls the older entry points, including TradeQueryRequest for the list query. It should move to the current API so it builds alongside the other trade screens that are moving the same way. Behaviour has to stay exactly as it is: the same function numbers, the same fixed field values sent, the same empty-reply dialog and the same bank spinner order.

Right now BjhgAgencyTransferBusiness builds its list query in onListQuery as a TradeQueryRequest for 103/9607. The bank request sets a group of fixed fields through addParam: plan_period "9", plan_date "0", trans_type "1", deputy_flag "1", exec_type "2", message_flag "0", action_in "1", an empty identity_type and the remark "批量代理转账". The transfer request sets deputy_flag the same way. After a 9875 or 9873 reply, the code sends a follow-up TradeRequest carrying account_data_char "Q". The bank-list reply is checked with getDataset(), the cursor is reset with beforeFirst(), and the rows are read with nextRow() into bankList.

The reason for the change is that the packet API has been renamed across the trade code. Other screens are already switching setField to putString, getDataset to getResultSet, and beforeFirst/next to rewind/nextRow. This class uses the old names, so it needs to follow. TradeQueryRequest probably has no remaining role once the plain TradeRequest handles the 103/9607 pair. I still need to confirm that TradeRequest is a RequestPacket so that onListQuery keeps its return type. After that the import can go.

I am doing a direct rename at each call site and not adding a wrapper that keeps the old names alive. The other files are being edited in the same mechanical way, and a shim would only put off the same work. I am limiting the putString change to fields whose values are literals. The calls that copy values from the entry page or the selected record, such as fund_account_src, occur_balance, serial_no, init_date and exec_type, stay on addParam. I should check that addParam is still valid on these request types and that it sends the same wire format as putString. If it isn't or doesn't, those calls need to move as well.

The edge cases sit in the bank-list handling. The guard has to stay an OR of a zero row count and a missing result set. That way a null result produces the same alert with NoTransferBankListener, and bankList and the session cache keep their earlier values. Rewinding has to happen before the loop so that rows 0 to c-1 are read in order. That order is the spinner order sendPacket depends on, so rewind() must return the cursor to before the first row in the same way beforeFirst() did. The loop already calls nextRow(), so that part does not change. The follow-up queries after 9875 and 9873 must still go out with function 226 under 103 and with 225 respectively, and each must still carry "Q".

The surrounding changes are of the same kind: MultiRecordResponse users, the RZDX activities, InitApplyActivity and HoldPageHandler are all moving to the new names. Anything else that still imports TradeQueryRequest or calls the old cursor methods will need the same treatment. A project-wide search for getDataset, beforeFirst and setField is the next step.

A test should check that onListQuery returns a request for 103/9607 and that the bank and transfer requests contain the exact fixed key/value pairs listed above. It should feed the bank-list handler an empty reply and a reply without a result set and confirm that the dialog appears while bankList is left untouched. A reply with several rows should fill bankList in row order. The 9875 and 9873 replies should each trigger a follow-up query with account_data_char set to "Q".